The decoded view of an encoded URL parameter builder is built in the Kotlin helper EmptyMarker.wrap, which also requires its caller to pass a typed ShimmerPlaceholder. The percent-decoding should be reachable from Java next to the rest of the encoding code, so callers holding only an Object can get the decoded names and values unchanged.

Today EmptyMarker.wrap takes a ShimmerPlaceholder and builds a KeySet. That KeySet walks valuesMap into a LinkedHashMap. Names are decoded with decodeComponent(name, 0, 0, false, 15), and values with decodeComponent(value, 0, 0, true, 11), so "+" becomes a space only in values. I want this logic in StringEncoder as a static method that takes an Object and casts it to ShimmerPlaceholder. Then wrap shrinks to a one-line delegation taking Any. Callers without the concrete type can use it, and decoding stays beside decodeComponent instead of being split across two classes.

The Java version has to match exactly. It must keep insertion order through LinkedHashMap and use the same flags and last arguments. Decoding is lazy: valuesMap is read when the method is called, but decoded only when the KeySet lambda runs. A non-ShimmerPlaceholder argument now fails with a ClassCastException at the cast.

A test should pin down several things. A name and a value containing percent escapes and "+" should decode. The "+" should stay literal in names. Multi-valued entries should keep their order. Output from wrap and from decodedParameters should be identical.